ServiceListFragment no longer builds against the current code it depends on. The map view model's recharge-loading calls have been renamed, the toolbar-layout update callback now works on its receiver instead of taking a parameter, and the info bottom sheet's action values now live inside the bottom sheet class. The Hilt entry point also has to name the fragment's real base class so the generated parent class has a superclass. Without these fixes, the service list cannot show Hera Point, EcoStation or Hera Recharge entries. Update the fragment so it compiles and behaves as before.

The fragment is declared with a bare @AndroidEntryPoint and extends Hilt_ServiceListFragment, passing its layout. Hilt generates that parent class. When the base class is written out in the annotation, Hilt makes the generated parent extend it, and the fragment then extends the generated class directly. Other fragments in the same round of changes are being moved to @AndroidEntryPoint(HeraBaseFragment::class). I'll do the same here and import HeraBaseFragment, so Hilt_ServiceListFragment extends HeraBaseFragment and still takes the layout id in its constructor. Extending HeraBaseFragment directly while keeping the bare annotation would be the other option, but it would make this fragment the only one built that way. It would also depend on build setup that I'd still need to check.

Next come the view model calls. For the type "3" path and inside the rechargeList/rechargeStatusList combine, the fragment calls getRechargeList_2() and getRechargeStatusList_2(). Those names are gone, and the loaders are now getRechargeList() and getRechargeStatusList(). I'm switching only the names at both call sites and leaving the control flow as it is. In the combine block, the reload still fires only when both list and statusList are null. When exactly one is null, it still returns early without a request, waiting for the other flow. I don't want to widen that condition, because it would risk duplicate requests while one call is still in flight.

The toolbar titles for types "1", "2" and "3" go through updateToolbarLayout. The lambda currently calls it.copy(...), but the delegate now gives the current layout state as the lambda's receiver. So each branch becomes copy(getString(...), true), keeping the same string resources and the same second argument. Inside that lambda, getString still resolves to the fragment's method, because the state object has no getString of its own. I'll check that once it compiles.

For the POI info sheet, the result callback from HeraBottomSheetInfoPOI.newInstance(...).registerForResult(...) matches on HeraBottomSheetInfoAction values. The action enum is now nested in the sheet as HeraBottomSheetInfoPOI.Action, so every branch moves to that type. The branches are BOOKING, CALL, DIRECTIONS, FOUND_MORE, OTHER_INFORMATION and OPEN_APP, and each calls the same view model action. The OTHER_INFORMATION branch still sends a HeraBottomSheetInfoUiState.ChargeStation to actionOtherInformationHeraRecharge and anything else to actionTrackOtherInformation. If the nested enum has more members than these six, the compiler will warn or fail on a non-exhaustive when, and I'd decide then what those members should do. I won't add an else branch up front that could hide a missing case.

Nothing else in the file should need to change: the imports for combine, stateIn, launch and the ui-state classes are unchanged. The view model behind these calls probably needs its own updates so the renamed methods exist, and I'll check those separately rather than assume them.

A test should check that each type argument puts the right title in the toolbar with the back flag set to true. It should also check that the type "3" path calls both recharge loaders once. In the combine block, both lists being null must trigger a reload, and only one being null must not. Each bottom sheet action should reach its view model method, with both OTHER_INFORMATION cases covered. A Hilt-enabled fragment launch should confirm that injection works with the new base class.